In the exec-C-script dialog, mixed mode fails when the level field is left empty: the pre-check and the run each read the level directly and break on a missing value, which leaves the save button disabled. The dialog should instead keep the save button usable and send the user back to the level field. The priority field should also be read-only.

In the mixed-mode branch, the handler calls preCheckTreeElement with levelTf.getValue().intValue(), and the success callback reads the same expression again for the run call. If levelTf holds no value, getValue() returns null and the unboxing throws. Judging by the btnSave.setEnabled(Boolean.TRUE) I'm about to add, the button has probably been disabled earlier in the handler, so after the throw it stays disabled and the dialog is stuck. I'll check for null before any service call. When the value is missing, I re-enable btnSave, focus levelTf, and return. Otherwise I read the value once into a final int level and use it for both the check and the run. That way the two calls cannot see different values if the field changes while the async check is in flight, and the callback can capture level directly.

I won't add a validator on levelTf. A plain guard at the point of use is smaller and covers exactly the path that fails. Separately, the priority TextField is to be disabled so users cannot edit it.

A test should cover three cases in mixed mode. With an empty level, no service call happens, the save button ends up enabled, and focus is on the level field. With a level set, the same number goes to both preCheckTreeElement and the run call. Priority cannot be edited.